After a login attempt, the saved login state records the wrong flag: whether to remember the account follows the lock value instead of the user's save choice. Also, when the server returns an empty user name, the error is reported but processing continues as if login had succeeded. Both need fixing so stored credentials and callbacks are reliable.

In the first login handler, after parsing the result, saveLoginState receives lock in the position that decides whether the login should be persisted. It should take save, the caller's choice to keep the credentials, so I pass save there instead of lock. I should check the other callers of saveLoginState to confirm that parameter means the save choice and that none passes lock the same way.

In both handlers, an empty returnName leads to callback.onError and notifyLoginErrorResource with a resource from resultCodes (code 2 in one, 24 in the other), but nothing ends the method. The code after the if/else, probably success handling or further callbacks, then still runs on a failed login, so the caller can get an error followed by success-like notifications. An early return right after the error notification in each branch ends the flow there without reshaping the branches. Tests should check that an empty user name yields exactly one error callback and no login notification, and that the persisted state follows the save argument whatever lock is.